When an installed ad app is uninstalled, its download task record keeps its old status instead of being marked as removed. Separately, when an ad package cannot be fetched, the ad download service should try once more and then stop itself rather than keep running.

Today the package-removed broadcast shows the "卸载完成~~package:..." toast, but a task for that package probably keeps status 3 instead of moving to 4. The receiver needs to look up the task by package name, update its status, and write it back. A package with no matching task, like the notebook one, must still only show the toast and not fail. In the test I insert task "101" for com.example.weatherhelper with status 3 through AppDao, close the database, send the removal broadcast, and assert the stored status is 4.

DownLoadADWorkService is a started service, so a failed fetch probably just ends without calling stopSelf. That would leave it alive with nothing to do. I want a bounded policy: one more attempt, then stop. An unlimited retry loop is not acceptable, and stopping on the very first network error is too eager. The test runs the service online against a zip the server does not have and waits until the service has stopped itself.